The presenters cast their RxJava subscribe lambdas explicitly, for example "(Consumer<Boolean>) isFavorite -> ...", and carry other redundant casts and temporary aliases. This clutters the code and hides intent. Clean them up without changing behaviour, starting with the favourites toggle in FavoritesPresenterImpl.

In FavoritesPresenterImpl, the favourite toggle calls isFavSong(song.videoId). It subscribes on the io scheduler, observes on the main thread, and then calls toggleFavorite(song, isFavorite) from a lambda cast to Consumer<Boolean>. The cast does nothing useful. The observable's element type already tells the compiler which subscribe overload to pick, so a plain lambda resolves to the same Consumer. Once the cast is gone, the io.reactivex.functions.Consumer import has no users in this file, so it goes too. I am removing the cast rather than swapping in a method reference, because the lambda body stays readable as it is.

The same pattern shows up in SongListPresenterImpl and MainPresenterImpl, along with a needless presenter alias, a BaseFragment local and a CharSequence cast, and I clean those up in the same pass. Other files probably have similar casts and still need a look. Nothing here should change runtime behaviour. The checks that matter are that everything still compiles and that tapping favourite still reads the stored state before toggling it.